When the sync-play screen loads album art, it assigns the main-thread handler by writing straight to a field on the image options builder. The builder now expects its handler to be set through its fluent configuration method, so the field write no longer fits. The art must still load, with loader callbacks delivered on the activity's main handler.

Right now this runnable builds a DisplayImageOptions.Builder, writes the activity's mainHandler into builder.handler directly, then calls build() and hands the options to ImageLoader.getInstance().loadImage. The target size is 270 dp converted to pixels on both sides. Because the builder is changing (probably the handler field becomes private, or the setter does more than store the value), writing the field directly either stops compiling or skips setup the setter performs. The intent stays the same: loader callbacks go through the activity's main handler.

I'll call builder.handler(...) with the same handler reference and leave everything else alone: the image size, the URI from currentTrack.getAlbumArtUri(), and the listener that passes itself along so a cancelled load can be retried. Since the setter is fluent, I could chain it onto the constructor, but a separate call keeps things readable. I still need to check other places in the project that set builder fields directly and move them to the setters too. A test should confirm that the built options carry the activity's mainHandler.